The test class for the gift centre, my gifts, the 我的 tab and its screens has comments that lean on a private numbering. The class comment, the section headers and nearly every test's Javadoc start with job codes such as J31–J48 and J53, or with letters like "D." and "E.", which mean nothing to someone reading the file. Those codes should go while the plain description of what each test checks stays, so the comments read on their own and do not go stale if the numbering changes or is dropped. Test behaviour must stay exactly as it is.

The class comment for UserCentreJobsTest lists the tests as "Jobs J31-J48 and J53". The section comments are "---- D. Gifts", "---- E. User centre" and "---- G. Cross-cutting". Most test Javadocs open with one job code, such as "J31:", or with several, such as "J35, J33:" or "J37, J53:", before the real description. That description already says what each test checks: the gift centre listing packs, receiving a code, deleting an expired gift, the account header, registration, the game bill and so on.

The codes and section letters point to an outside scheme that the file does not explain. A reader cannot tell what J47 or section G is without that source. The letters also skip F, which hints at another grouping that is not obvious here. The codes carry no information the prose lacks, so they only add noise and tie the comments to a list that may not stay current.

My plan is to strip the prefixes and keep the wording. Where a sentence started right after the colon, I capitalise its first word: "No gifts", "After a failed load", "A pack above", "Deleting an expired gift", and so on. Comments that begin with a Chinese label such as "复制 on a received pack" or "积分 opens the points mall" keep that label first, with no capitalisation needed. The section headers become just "Gifts", "User centre" and "Cross-cutting". The class comment becomes a description of its scope: the gift centre, my gifts, the 我的 tab and its screens, run from the app's start. I considered mapping the codes to readable names instead, but the test method names and the sentences already do that job. A second naming layer would only repeat them.

A few comments need care. The comments with two codes, "J35, J33" and "J37, J53", lose both codes. Their descriptions already cover both concerns: copying codes in my received gifts, and the gift centre reloading as signed out after a refused user-info request. The gridTiles comment mentions ServiceJobsTest in parentheses, and that reference stays because it names a real class rather than a job code. Other comments in the file that I am not editing may still carry codes, and they probably need the same treatment. Sibling test classes such as ServiceJobsTest may use the same scheme too. That is worth a look so the convention ends the same way everywhere, though this task is only about this file.

Only comments change, so no imports, annotations, method names, assertions or fixtures are affected. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xxhdpi") setup and the SharedPreferencesUtils.setShowAgreement call in setup all stay as they are. No production code depends on these comments.

No new test is called for. What has to hold is that the suite compiles and every test in the class behaves exactly as before. The check is to run the class and confirm the same set of tests passes. I will also search the file for any stray "J" followed by digits to make sure no code is left.